Dragging a scene in the scene list filtered by tag saves the wrong order. Scenes that are hidden by the filter still hold orders between the shown ones, so a scene dragged below its neighbour can end up stored above it. The saved order should match what the user sees.

On a SwapAction the reducer moves the scene from fromIndex to toIndex, then sets the DragSceneJob target to the previous target (or the scene's own order) minus the index distance, fromIndex minus toIndex. That only works when list positions and orders step together. In a filtered list the untagged scenes in between also hold orders, so moving one position shifts the target by one order. It then misses the neighbour's order. Summing index deltas across repeated swaps can't fix this.

Instead I'll read the order of the scene at toIndex before reordering and use that as the target. Moving down past a scene with a higher order than the dragged scene's starting order, or up past a lower one, targets its order. When the scene is dragged back past a neighbour on the other side of its start, the target is the slot just beyond that neighbour: passed plus one going down, minus one going up. The test should dispatch OnSwapIntent(0, 1) and SaveOrderIntent in the tag-filtered store. After the job clears, the sorted tagged scenes should read second, first, third. I still need to check how the save path shifts the other orders.